StateHolder's HTTP exchange and live-event paths call collaborators through single-letter members. The call's timeout is X with j, the codec reads headers with f, the exchange finder hears failures through b, the connection stops new exchanges with k, and live events take values through i. OwnerObserver's owner sits in y. Reading or reviewing StateHolder means looking each one up. The ask is to give these members names that say what they do, across the interfaces, their callers and the test's codec stub, with no change in behavior.

StateHolder reaches its collaborators through opaque names. When streams are taken, it sets k0 on the HttpCall, ends the call timeout via X.j(), sets the socket timeout to 0, and calls k() on the HttpConnection so it takes no new exchanges. newExchange reads response headers through ExchangeCodec.f. trackFailure forwards the IOException to ExchangeFinder.b. putAndNotify pushes a value into LiveEvent.i for both maps. The owner lookup and unregister paths compare against and unhook OwnerObserver.y. The doc comments in the other files already say what each member does, so the fix is to rename the members to match those comments.

I am choosing a plain rename rather than adding wrapper methods beside the old names. Wrappers would leave two names for one operation, and these are small interfaces with few implementers. The new names are timeout and end, readResponseHeaders, trackFailure, noNewExchanges, setValue, and owner. Since CallTimeout, ExchangeFinder and LiveEvent are fun interfaces, lambda implementations keep compiling. Explicit overrides do not, such as the codec object in StateHolderTest, which must move to readResponseHeaders. The doc comments on those interfaces change to the new names. OwnerObserver.moved must use owner when it calls removeOwner, activate and unregister. The @JvmField on HttpCall.timeout and OwnerObserver.owner changes the Java-visible field names too, so any Java callers probably need a look. Other names such as k0, g(), uq.c and k().f(m) stay as they are for now.

No logic changes, so the existing tests should pass once the stub is updated. They should still pin down three things: newExchange passes a codec IOException through as before, taking streams marks the connection as taking no new exchanges, and putAndNotify delivers the value to both live events.